In the multi-item news list, an ad row with no images still shows the horizontal image strip from an earlier bind, because recycled views keep their old inner adapter. An image-less ad should show no image strip at all, so the wrong ad's pictures never appear.

In the ad branch of MultiNewsRvAdapter's convert, the code checks adBean.getAdImgs() for null or an empty list and returns early. Otherwise it takes the ad_rv RecyclerView, builds a new AdImgRvAdapter and a horizontal LinearLayoutManager, and attaches them. Because the quick adapter recycles item views, a holder that last showed an ad with images still holds that inner adapter. When it is rebound to an ad without images, the early return leaves those stale pictures on screen.

I want to hide ad_rv with GONE before that early return and set it back to VISIBLE on the image path. GONE also collapses the space the strip takes up. Clearing the inner adapter would be another option, but it would still leave an empty strip taking space, so toggling visibility is the simpler fix. The visibility has to be reset to VISIBLE explicitly, or a recycled holder that was hidden would stay hidden for a later ad that has images. A test should bind an ad with images, then rebind the same holder to an ad with a null list and to one with an empty list, check that ad_rv is GONE, then rebind to an ad with images and check that it is VISIBLE.